Two guide tests log a visitor in with made-up identities ("visitor-1"/"token-1" and "visitor-2"/"token-2") that probably don't match any visitor the test backend knows. Collecting a spot after login and building favourites should run as real known visitors, so the tests check actual behaviour.

Right now the tests fake a login by setting ConstDef.visitorId and ConstDef.visitorToken to placeholder strings. The first test then goes back, collects "听涛景区" and expects btn_collect to be selected. The second collects "听涛景区" and "磨山景区", opens FavoriteActivity and expects both names in the texts. These checks only mean something if the collect requests are accepted for that visitor. The backend the tests run against probably keys favourites by visitor id and expects a token tied to it, and the placeholders likely don't fit. I'd rather point the tests at visitors that already exist than add fake ones to the fixtures, so the test data stays the one source of truth. That gives "a1" with "token-a1", and "v3" with "token-v3".

The two tests keep different visitors so one test's favourites can't leak into the other. I still need to check that neither visitor already has these spots collected. If one does, clicking btn_collect would toggle the spot off and break the isSelected check, even though containsAll would let extra favourites through. No production code changes. The tests should still confirm the LoginActivity redirect before login, the selected state after it, and both spots in the favourites list.